A root cannot be reliably built around its contents node and then saved. The contents node never learns that the root is its parent, so later requests for its up-to-date JSON have nowhere to go. Saving and loading can also leave file handles open when writing or parsing fails. Roots should be constructible and usable, and files should always be closed.

The MultiJsonRoot constructor calls contents.giveRoot(this) but never sets the contents' parent. getLatestJsonForSaving in the base class asks parent._requestingMyUpdatedJson(this), so for the top node that call probably lands on a null parent. I will call contents._setParent(this) right after giveRoot. giveRoot itself also needs fixing: its second check throws whenever root differs from the argument, which rejects the first binding. It should reject only a null argument. While there, the base class should record lastJsonVersion after fetching so each version triggers one fetch, and should keep latestJson current when JSON is read or set.

For I/O, save closes the writer only when Streams.write succeeds, and loadJson never closes the reader returned by Files.newBufferedReader. I will wrap both in try/finally so the handle closes on every path, keeping the existing catch blocks. An IOException from close in save still reaches the catch-and-rethrow. In loadJson it is wrapped in RuntimeException. Tests should check that building a root succeeds and that the contents' parent is the root. They should also check that a failing parse or write does not leave the file locked.